While setting up a kick, the strength bar sits against the left edge of the screen, where it probably clashes with other things drawn there. It should run up the right edge instead. The comment on the figure drawing should also describe what is really drawn.

Inside drawFigures, when a kick is being set up, the code draws a yellow cross for the aim and then a filled bar for the strength. The strength is slot[2] out of 128, scaled to at most 40 pixels, with the bar's bottom fixed at y = 170. The bar is 3 pixels wide at x = 2, in screen coordinates and not shifted by left or top. I only change the x position to 126 and keep the height formula and the bottom at 170, so the bar still grows upward in the same way. I should check that x 126 to 128 is on screen and does not overlap anything else on the right edge, such as a score or clock, if one is drawn there.

The method's doc comment lists the ball among the figures drawn back to front, and it does not mention the strength bar. I will rewrite it to say the ball is drawn over the players, keepers and referee, and to mention the strength bar. First I need to confirm in the body that the ball really is drawn after the sorted figures. A quick visual check should show an empty bar at strength 0, a 40-pixel bar at 128, and the bar on the right edge.